The profile editor's one-line text input has no ready-made way to be created. Callers need to open it with existing text already filled in and a maximum character count, passed to the dialog in the form it expects. Building it consistently matters because it is reused across edit fields.

ChatLauncher already collects static dialog helpers. The nearby confirm-dialog helper sets a listener and shows the dialog right away. For the profile editor's text input, callers need the dialog object back so they can attach their own handling and show it themselves. So I have the helper return the InputDialogFragment instead of showing it. I mark it @JvmStatic, which probably matters for Java callers. The limit and default text go into the fragment's arguments Bundle under "limit_length" and "text_default", because those are the keys the fragment probably reads. I still need to confirm that in InputDialogFragment.

A null defaultText becomes an empty string, so the field never shows the word "null". limitLength is passed through unchanged, with no range check. A test should create the dialog with null and with real text and check that the arguments hold the exact limit and the prefilled text, using "" for null.